The monitor-info status interface names its date streams after sync actions (lastSyncStatus, status, downloadStatus, uploadStatus, saveStatus, commentStatus, completionStatus), but they actually carry the date added, firmware version, calibration dates and device clock. The names should say what each stream holds, so readers stop misreading them.

Today SyncStatusSource exposes Publisher<IsoTimestamp> properties whose names have nothing to do with their contents. In DeviceTestStreams, lastSyncStatus is ownershipConfirmedAt, status is firmwareVersion, downloadStatus is calibrationExpiredAt, uploadStatus is calibratedAt, saveStatus is deviceDate, commentStatus is the calibration expiration date, and completionStatus is that date moved 365 days earlier. The presenter's selectors already have the right names (DateAddedSelector, ClockSelector, FirmwareSelector and so on). Its comments, though, have to map them back to the misleading property names. I'll rename each property to match its selector: dateAdded, firmwareVersion, calibrationDate, lastCalibrationStart, clock, lastCalibrationDate, lastCalibrationEnd. isRunning stays as it is.

This is a pure rename. The types and values stay the same, and so do the fallback to defaultDate and the -365 day shift. So I need to update the overrides in DeviceTestStreams, every selector in DeviceInfosPresenter, and the comments that name the old properties. I still need to check for any other implementers or callers of SyncStatusSource. A test should confirm that each info item still shows the same stream as before, for example that the last-calibration hint falls back to lastCalibrationEnd when lastCalibrationStart is UNKNOWN_DATE.